The media upload test creates the media database table itself before it runs. Table creation should instead happen once when the application initialises, alongside the user-config table setup, so that the test and the real app rely on the same schema setup instead of the test preparing its own.

In ServerRequestsTest, mediaUploadsInBlocksResumesAndDownloads begins by calling DBUtil.checkAndUpdateDB with AppPath.DB_DATA and MediaBean.class. It then saves the Media block-upload settings and uploads a photo. So the media table exists only because the test builds it. The application's database init only creates the UserConfig table, which leaves media storage schema work to whoever calls it first. I'm moving that into MainApplication's database init as MediaModel.checkAndUpdateDB(), right after the UserConfig CREATE TABLE. Once that is in place, the test's own call duplicates it, and keeping it would hide a missing init path. So I drop the call and the now-unused AppPath and DBUtil imports.

The test should now prove that the normal init path prepares the media table. I still need to check that the test's @Before setup really runs the application's database init. If it doesn't, the upload, resume and download steps will fail for a missing table, and that failure should be fixed in setup rather than by putting the direct call back.